Banner items refer to their slot under two different names, and item types reuse the name slotId for something that is really a type code. Reading the code that matches a banner to a tab, or marks the selected item, is confusing. Naming should be consistent and clear, with no change in behaviour.

Today the main activity callback walks the action items twice. The first pass finds the first BannerItem whose slotId equals the tab id and retitles it. The second pass computes that row's index by skipping rows until a BannerItem with a matching slotId turns up. When nothing matches, no title changes. Elsewhere, SelectCurrentItemSuspend reads the banner's slot through a field called slot. It compares the pending-slot preference with itemType.slotId, which on the item type is a code, not a slot. So one concept carries two names, and one name carries two concepts.

I'm giving BannerItem a single identifier field and giving the item type's field a name that says it is a code. Every reader then has to move over: both comparisons in the callback, and the slot read and code comparison in SelectCurrentItemSuspend. Other users of these fields still need a look, since they probably exist. Nothing else should change: only the first match is retitled, and an unmatched tab changes nothing. Tests should check retitling for a matching tab id, no change for a missing one, the correct index for a match, and that the slot-to-preference mapping still marks the right item.